The EventBus registration methods are named subscribe and unsubscribe. That reads inconsistently next to the listener-oriented vocabulary used elsewhere, where callers pass an EventListener. We want the public API to describe adding and removing listeners by name, so call sites read naturally and match related APIs. Behaviour should not change, and every caller needs updating.

Right now, subscribe(int, EventListener) pulls the HashMap out of listenerStore.delegate and adds the listener to a per-event HashSet. That means registering the same listener twice has no effect and delivery order is unspecified. Dispatch iterates over a copy of the set, so listeners can register or unregister during delivery. unsubscribe removes the listener from the set. The mechanics are fine. The problem is only the naming, because the methods take an EventListener and elsewhere people talk about listeners. I'm renaming the two methods to addListener and removeListener. I'm not adding aliases alongside the old names, because two entry points doing the same thing invites drift.

The comments that say "subscribing" need to change to the new wording, and nothing in the bodies changes. Since this is a public rename, every caller across the project has to be updated or the build will fail, so I need to check all usages. Tests should cover a few things: adding the same listener twice still delivers once, removing it stops delivery, and adding or removing a listener inside onEvent doesn't throw ConcurrentModificationException.